When a task built on SafeRunnable2 throws, onThrowableCaught should report the error through ErrorLogger and Logger. Today the handler can fail while building its log tags and messages, so the original error is never reported. The handler should log reliably without failing itself.

onThrowableCaught builds each tag and message by calling decodeInts with an empty int array and a character count (14, 15, 6, 1 and 8). The comment on the decoder says each pair of ints holds four characters, decoded as one block. So decodeInts probably reads two ints per four requested characters. With an empty array, that read runs past the end. The handler then probably throws while logging, and the caught throwable is lost instead of reaching ErrorLogger.logTagged, Logger.error and Logger.logException.

I will not guard or catch around the decoder. Instead I give each call an array sized to what it reads: two ints for every started block of four characters. That is 8 for 14 and 15, 4 for 6 and 8, and 2 for 1. The same empty-array pattern appears in other callers, such as ArgHelper, AppInfoTask and the media wrappers, and those need the same sizing. The table-backed decoders there also need matching placeholder lengths. A test should run a subclass whose failure reaches onThrowableCaught and check that all three logging calls happen without a new exception.